The inset-padding helper in the material internal package, which adds the window's bottom, start and end insets to a view's padding, is written against core view types whose short names make it hard to tell which inset or padding call is used. Its constructor also accepts only the bottom app bar's own delegate type, although the helper stores any inset listener. It should read in terms of the standard ViewCompat and WindowInsetsCompat API, and accept any listener of the shared inset-listener interface as its delegate. The padding it produces, in LTR and in RTL, must not change.

Right now `l_2.a` takes insets of type `f0_2`. It adds `insets.a()` to the bottom of the copied padding state when `a` is set. When `b` is set it adds `insets.b()` to the start, or to the end in RTL. When `c` is set it adds `insets.c()` to the end, or to the start in RTL. It then applies the result through `v_2.e_2.k` and hands off to the delegate `d`. What `a()`, `b()`, `c()` and `e_2.k` stand for is unclear at the call site. From how they are used, they are most likely the system-window bottom, left and right insets and a relative-padding setter. The constructor parameter is typed `BottomAppBar$c` even though the field is `m_2.b_2`, so this internal helper depends on the bottom app bar and cannot take any other delegate.

I'll change the constructor to accept `m_2.b_2`. That matches the field and lets any `b_2` implementation chain through. The method moves to `WindowInsetsCompat` with `getSystemWindowInsetBottom/Left/Right`, and the padding goes through `ViewCompat.setPaddingRelative`. This only works if `m_2.b_2` itself declares `WindowInsetsCompat`, so `m_2`, its listener registration and the attach listener `n_2` move to the same API together. I keep `m_2.d` for the RTL check rather than calling `ViewCompat.getLayoutDirection` here, so every caller shares one definition. I also keep the current left-to-start, right-to-end mapping in LTR and the swap in RTL exactly as it is. Callers that build this class with a bottom-app-bar delegate should still compile, provided that type implements `b_2`; this still needs a look.

A test should check several things. In LTR, the bottom, left and right insets must add to bottom, start and end. In RTL, the left inset must go to end and the right inset to start. Flags that are off must leave their side untouched. Dispatching twice must not compound the padding, because `m_2` copies the recorded state each time. With a delegate, it must receive the updated state. With no delegate, the insets must come back unchanged.